On the orders screen, when the server answers with an error code other than 401 or 403, the progress indicator never goes away and the user gets no message. The screen looks stuck. Network failures, and responses that arrive after the user has left the screen, can also crash the app when it tries to use a fragment that is no longer attached. Every answer should clear the progress. Unexpected errors should show the usual failure message, and nothing should crash once the user has navigated away.

In YourOrderFragment, the onResponse callback of getOrderCall calls dismissProgress only when the call succeeds or the code is 401 or 403. Any other error code falls through with nothing done, so the spinner stays up. The 401/403 branch and onFailure both call requireContext, which throws if the fragment has detached before Retrofit delivers the callback. Leaving the screen during a slow request is enough to cause that. I'll add an else branch that dismisses the progress and shows R.string.failure_msg, the same toast onFailure already shows. I'll also guard the context use with getContext() checks. In the 401/403 path, I return early after dismissing progress and parsing the error body. I don't switch to getContext() with null handling inside the AppUtils calls, because a detached fragment shouldn't trigger a logout flow with a missing context.

The same pattern exists in AddressesFragment, EcommerceHomeFragment and ShopFragment, so they get matching fixes. The stale comment here also needs updating. I haven't checked whether the success branch's body handling in this file touches requireContext. Other files add a getContext() guard there, so that still needs a look. A test should check these cases. A 500 response dismisses the progress and shows the failure toast. A 401 logs the user out with an empty message. A 403 with a parsed body passes the server message. A callback arriving after detach does not crash.